The byte-conversion helpers in ByteCodec write almost every small constant (0, 1, 2, 4, 8, 24, 256 and so on) as a conditional built on Integer.parseInt of a string literal. Every read or write of a short, int, long or char parses strings at runtime, and the loop bounds, shift amounts and array sizes are very hard to check by eye. I want these methods to state their constants plainly, so the byte order and bit shifts can be reviewed at a glance and the hot paths do no extra work. Every public method must return exactly the same results as before.

Throughout ByteCodec, numbers are written as expressions like Integer.parseInt("8") > 7 ? 8 : 7. In every case I check, the parsed value makes the condition pick one fixed branch. "0" > 1 gives 0, "2" > 1 gives 2, "8" <= 7 ? 7 : 8 gives 8, "24" <= 24 gives 24, "-1" > -2 gives -1, "2" > 3 ? 3 : 2 gives 2, and "1" > 0 ? true : false gives true. So these are constants, but they are computed at runtime in readShort, readInt, readLong, their LE forms and the toBytes family. That costs work on every call and hides simple logic, like "shift left by 8, four times".

The fix is to put the literal each conditional already evaluates to in its place. I am not changing how anything behaves. Behavior is the only contract that matters here, so I keep each loop's shape, including odd but correct forms like offset + 8 - 1 in readLongLE and j > offset - 1 in the LE readers. I do not rewrite them into other forms. Keeping the structure means the only thing I have to check is the value of each substituted constant.

Precedence needs care wherever a conditional sat inside a larger arithmetic expression, because the old code wrapped each ternary in parentheses. In shortToBytes, intToBytes and toBytes(long), the shift becomes v >>> 8 - i * 8, v >>> 24 - i * 8 and v >>> 7 * 8 - i * 8. Java binds additive and multiplicative operators tighter than shifts, so the right-hand side is still the whole difference. In toBitString, b[i] >> 7 - j & 1 parses as (b[i] >> (7 - j)) & 1, and the comment there already says so. In readLong, result << 8 | b[j] & 0xff still groups as (result << 8) | (b[j] & 0xff). In hexToBytes2, indexOf(...) << 4 | indexOf(...) keeps shift-before-or. For the char decoder that takes b[0] and b[1], I rewrite the long nested expression as (b[0] unsigned) * 256 + (b[1] unsigned). That matches the old branches: add 256 when negative, multiply the high byte by 256.

A few type details need checking. hash[length] = 0 assigns an int constant to a byte. That compiles because 0 is a compile-time constant that fits in a byte, which the old (byte) cast was handling. The short readers keep their (short) cast on each step. hexToBytes(hex) now passes true, which is what the conditional produced. In main, toBytesLE(1) still resolves to the int overload, because an int literal picks the int version over long.

Nothing outside this file should need to change. The public signatures and return values stay the same, so callers are unaffected. I should still search the project for any other code written in this parsed-constant style. Making those consistent would be a separate pass.

Tests should pin down behavior, not form. I want round trips for shortToBytes/readShort, shortToBytesLE/readShortLE, intToBytes/readInt, toBytesLE/readIntLE, and both long pairs. They should use values with the high bit set, such as -1, Short.MIN_VALUE and Long.MIN_VALUE, so sign extension and masking are covered. They should also check exact byte arrays, for example that the big-endian int forms put the high byte in b[0]. I would add expected strings for toHex and toBitString on negative bytes. The char round trip through toBytes(char) and the b[0]-high decoder should be checked too. So should the odd-length case in hexToBytes, where "123" with normalize gives {0x01, 0x23}, and a toNibbleString/hexToBytes round trip on digit-only data.